InputInfoActivity refers to the scroll-to-top direction by its fully qualified name, android.view.View.FOCUS_UP, in three places. The rest of the class just says View, as in View.GONE. The mixed style is noisy and inconsistent, so the class should use the short form everywhere while keeping the same scroll behaviour.

Three calls to scrollView.fullScroll pass android.view.View.FOCUS_UP: one at the start of toCheckInfo, one at the start of toChangeInfo, and one at the end of the method that hides confirmButton and imageRight. That same method already calls confirmButton.setVisibility(View.GONE) with the short name, so View is clearly resolvable in this file. The qualified form adds nothing. The constant is identical either way, and the compiled behaviour doesn't change: the scroll view still jumps to the top when fields are locked for review or unlocked for editing.

I'll replace each qualified reference with View.FOCUS_UP rather than adding a static import of FOCUS_UP. A static import would break from the View.GONE style already used here. I still need to check that no other class named View is imported or nested in this file, since that would silently change which View the short name means. A compile check is enough here. There is no new behaviour for a test to pin down beyond the existing scroll-to-top on each transition.